The main hide fragment still imports its DI container, ad-host interface and coroutine helpers from scattered, unclearly named packages, while the rest of the app is moving to one shared DI package. It should build against the shared types and behave exactly as before.

Right now the fragment pulls DiContext from b0, AdHost from e9, and CoroutineUtils and a separate DiContextHolder from q0. Other screens, such as the pay dialog and MyFragment, are being pointed at app.di.DiContext and app.di.AdHost, and CoroutineUtils at runtime. That AdHost gives every container getter a default that returns DiContext.get(). If this fragment keeps the old imports, it will drift out of step with the others, or fail to build once the old packages are gone. So I repoint its imports at app.di and runtime.

I alias app.di.DiContext as DiContextHolder instead of renaming every use in the body. That keeps the edit small. It only works if everything the body calls on DiContextHolder exists on DiContext or its companion, and that still needs a look. The same goes for the CoroutineUtils calls under runtime. The test should pin down three things: the fragment compiles, it gets the started container through AdHost, and its VipChangeEvent subscription and lifecycle-scoped loading still run unchanged.